Several methods and constructors in the UI screens use short, unclear parameter names like `l`, `x`, `level` and `com`. Readers have to guess what these hold. The names should say what the argument is (a parent widget group, the host panel, a command number) so the screens are easier to read and maintain, with no change in behavior.

In TownMapScreen, `clearParent` takes a WidgetGroup named `l`, and the constructor takes its MainPanel as `level`, then assigns it to the `host` field. `onCommand` switches on an int called `com`. TreasureShopMenu's `setParent` calls its WidgetGroup `x`. None of these names says what the value is, and `level` is misleading because the object is the host panel. I'm renaming them to `parent`, `host` and `command`. This is a rename only: the bodies, the switch cases and the cleanup in `clearParent` stay as they are.

The one spot that needs care is the constructor. Once the parameter is named `host`, it shadows the field, so the assignment has to become `this.host = host`. Otherwise the parameter is assigned to itself and the field stays unset. I'll check every renamed body for other uses of the old names. The same pattern probably shows up in other screen classes, and I'll rename those consistently too. Since parameter names don't affect callers, no call sites change. Existing tests should pass unchanged. A check that the screen keeps its host after construction would catch the shadowing mistake.